When the cancel-order reason sheet cannot load its list of reasons, the sheet still shows the normal reason prompt. The list is empty, so there is nothing to pick and the cancel flow dead-ends. The user gets no word that anything failed and no way to try again short of closing and reopening. The sheet should show the load error with a retry action in place of the prompt. Retry should fetch the reasons again, and no cancel button should be offered while there are no reasons. The behaviour also needs a test.

OrderCancelReasonScreen picks between two states today. While uiState.showProgress is true it shows CancelOrderReasonSheetShimmer. Otherwise it always renders OrderCancelReasonContent with uiState.reasons, the submit flags and the click handlers. It already takes an onClickRetry parameter, but that parameter is marked @Suppress("UNUSED_PARAMETER") and nothing calls it. So a failed load falls through to the content branch with an empty reason list. CancelOrderReasonUiState carries an error, and the screen never looks at it.

The fix is a third branch between the shimmer and the content. It fires when uiState.error is non-null and uiState.reasons is empty, renders the existing ErrorScreen with that error, and wires onClickRetry into it. Then the suppression comes off the parameter. I want both conditions and not just the error check. An error can probably come from somewhere other than loading the reasons, such as a failed submit. In that case the list is already populated and the user should keep their choices, not be sent to a full-screen error. Reusing ErrorScreen keeps this failure looking like the app's other failures, and it is better than adding a new inline message to the content.

For the test I'll add a case to OrderDetailTest. I'll sign in and place an order. I'll save the real cancel_order_reasons value from the stub's backend-data.json and set that config to "[]" on the shop stub, which should make the reasons load fail. I'm assuming the view model treats an empty reason list as an error; that still needs a look. I'll open the detail screen, wait until the status reads "Placed", click tvCancelOrder and await the OrderCancelReasonSheet. Then I'll wait for a node tagged "retryButton". The real config goes back in a finally block, so a failure there doesn't leak into other tests.

The test checks two things. First, no node tagged "cancelOrderButton" exists while the error shows. Second, invoking the retry node's OnClick semantics action ends with CancelOrderViewModel's cancelOrderReasonUiState holding non-empty reasons. Both tags are probably set inside ErrorScreen and ContainedButton; I should confirm that before relying on them. To find the Compose nodes from Robolectric without a compose rule, I'll locate ViewRootForTest views under the sheet's view with SignedIn.find. Then I'll walk their semanticsOwner root nodes recursively and match on SemanticsProperties.TestTag, after SignedIn.frames() has let composition settle.